The camera video presenter no longer compiles against the updated helper APIs. The named arguments it passes to CameraControlHelper and to CameraPictureDownloadHelper.saveImageInGallery use old parameter names. The call sites need to match the current signatures so the camera screen builds and behaves as before.

CameraVideoPresenter builds a CameraControlHelper with named arguments controlsHolder, gestureView and controlGestureCallback. It saves snapshots through CameraPictureDownloadHelper.saveImageInGallery with progressView and callback. Those helpers are probably being converted alongside the rest of the code; the fragment-side edits, such as property-style overrides and typed bind signatures, look like the same kind of migration. Their parameters are now called cameraControls, cameraVideo, ptzControlGestureCallback, progressBar and onResult, so Kotlin rejects the old names. I keep the named-argument style rather than switching to positional arguments, because named arguments keep the call readable and guard against silent reordering.

Only the names change. The passed values are the same: cameraControls, cameraVideo, ptzControlCallback, progressBar, and the lambda that posts a toast onto cameraVideo. The helper still has to be built before display() or hide() runs, because they use it through a lateinit field. Beyond compiling, a test should check that a successful download still shows the success toast, a failed one the failure toast, and that PTZ gestures still reach the callback.